Across the app, the ARouter launcher is imported under the alias RouteNavigator. The name hides which router is actually in use and makes the code harder to search and read. Navigation calls should use ARouter by its real name everywhere, with no change in behavior.

In CharacterSettingsFragment the ARouter launcher is imported under the alias RouteNavigator. That alias is then used for two routes: "/sound/SpeakerListActivity" for the "sound" item, and "/login/LoginActivity" with type 15 and path "/mine/MineFragment" for "versions". The same aliased import shows up in BootActivity, SmartHomeActivity, AgreementTextHelper, the skill, chat, register and Kugou screens, and probably in more files. So this isn't a one-off. It is a project-wide naming habit that makes grepping for ARouter usage unreliable.

I'll drop the alias and import ARouter directly. Each RouteNavigator.getInstance() call becomes ARouter.getInstance(), and the route strings and extras stay exactly as they are. The alternative is a small wrapper object so there's a single entry point, but that adds indirection for no gain. Every file that has the alias has to change together, and I still need to check the rest of the project for stray RouteNavigator references. A compile check is the main test: no unresolved RouteNavigator should remain. Each screen should still reach the same destination with the same extras.